UnzipTask leaks file handles when extraction fails partway. If reading an entry or opening its stream throws, the per-entry streams or the ZipFile itself stay open. That locks files and exhausts descriptors on repeated failures. Separately, status is read from other threads and may be seen stale. Resources should always close, and status changes should be visible to other threads.

Right now unzip opens a ZipFile and only closes it at the very end, after the loop over entries. Any IOException thrown inside the loop, such as from mkdirs paths, FileOutputStream or a read, skips that close. Inside the loop, the BufferedInputStream is created before the try block. So if getInputStream throws, the already-opened output stream is never closed. The finally block also calls in.close() before out.close(), so a failing in.close() leaks out. I'll wrap the whole body after opening the ZipFile in try/finally. I'll move the input stream creation into the inner try and leave `in` null until it opens. Then I'll nest the closes so out.close() runs even if in.close() throws. I'm keeping the existing structure rather than switching to try-with-resources, which is probably fine if the project targets a newer Java, but that's less certain.

The status field is probably polled by a caller thread while the task runs elsewhere, so I'm marking it volatile for visibility. A test should force getInputStream or the read to fail, for example with a corrupt entry. It should then check that the ZipFile and the output file can be deleted or reopened afterwards.